The focus-change callback that InputActionDecorator passes to EditFieldView.addFocusChangeListener is still typed as the Kotlin Function3 with an invoke method. It no longer lines up with the three-argument function type the rest of the app now uses for these callbacks. The decorator should build and register its listener the same way as the other callers, so focus changes keep reaching onFocusChanged.

Today InputActionDecorator climbs from the action's text input layout to its parent. When that parent is an EditFieldView, it registers an anonymous Function3 whose invoke casts its three arguments to EditText, View and Boolean and forwards them to onFocusChanged$lambda$0. The other callers of addFocusChangeListener, such as ResetActionDecorator, and function-reference classes like FileTypeAdapter's BindingInflater are moving to the Rv.q_2 type, whose single method is i. The name Rv.q_2 is unclear, but it is what these call sites are standardising on. Once the listener parameter uses that type, a Function3 argument probably no longer fits, so this anonymous class has to implement Rv.q_2 and override i instead.

I keep the body exactly as it is: the same casts, the same unboxing of the Boolean and the same delegate. An adapter that wraps a Function3 would also work, but it adds a layer that nothing else uses. A test should pin down that a focus change on the EditFieldView still reaches onFocusChanged with the EditText, the View and the focus flag in that order. It should also check that no listener is registered when the parent is not an EditFieldView.